Code elsewhere in the order module needs direct access to the order-detail view model's current order number, order type, pay modes and the live data holding the order detail and refund list. Today that state is class-private, so other code cannot read or update it.

OrderDetailViewModel keeps orderNo, orderType, payModes, orderDetail and refundList as private members. Outside code gets access through getOrderNo and the getOrderDetail and getRefundList accessors, which hand back the MutableLiveData itself, plus a setter for the order number and type. The repository field is already internal. Other parts of the module, probably helpers or extension functions that load details, refunds and pay modes, need to assign these values directly. I'll widen these members to internal to match repository, rather than adding a setter for each one or making them public. That keeps them inside the module while the existing getters still work for current callers.

One edge case is that Kotlin creates a getter for an internal property, so the property and the explicit getter have to coexist without a signature clash. That needs a compile check. Tests should confirm that setting orderNo or posting to orderDetail from module code shows up through getOrderNo and getOrderDetail.